In the legacy host, reporting a reply from an opened comment in a community product's search results has a gap. The report dialog's confirmation should end with the "successfully reported" message reaching the member, as the host's other messages do, and the comment should be recorded as reported. A test should cover this path through the comment's report option.

The host activity implements a long list of listener interfaces that the community fragments reach it through, such as FloatingETListener and DrillDUtilsListener. The reporting flow in those fragments probably hands its confirmation text to the host through a toast passthrough interface that this activity does not implement yet. If so, the success message has nowhere to go in the legacy host. I'll add ToastPassthroughListener to the implemented interfaces. onToastShown forwards the text to the existing showMessage, so these messages appear the same way as the host's own. onToastHidden stays empty, since showMessage doesn't seem to need anything done when a message goes away. I'd rather route through showMessage than build a separate toast path here, because that keeps one place deciding how host messages look.

Whether showMessage actually produces a Toast still needs a look. The new test waits for ShadowToast's latest text to equal successfully_reported_comment. It opens a results comment, taps the right side of the speech bubble, taps report_tv in the dialog, and confirms with the positive button. It then checks that the stored comment's reported_by array has exactly one entry. It should then await the site, as the other tests do.